In the stock detail screen, tapping the code link still opens the numeric-code action after the fragment switches from a stock with an all-digit code to one with a non-numeric code. The stale code from the earlier stock gets used. The tap should do nothing for non-numeric codes, every time the display refreshes.

The click listener on codeLink runs its action only when `!"".endsWith(numericCode)` holds. In practice that means numericCode is non-empty. The display code further down sets numericCode = code when the code matches `[0-9]+`. In the non-numeric branch it only builds displayCode by stripping everything up to the first dot, and never touches numericCode. So once an all-digit code has been shown, the field keeps that value. When the same fragment then shows a non-numeric code, the tap fires with the previous stock's number.

The simplest fix is to clear numericCode to "" in the non-numeric branch, so each display pass sets the field one way or the other. I'll keep the existing empty-check in the listener. I'll also reword its comment to say the click works only while numericCode holds a code, not once it has been set. A test should show a digit code and then a prefixed non-numeric code, and confirm that tapping does nothing the second time.